Every call to Conversions.castNullable still carries an explicit cast on its result, such as (ShapeElement) in SvgWriter. That cast is redundant noise and forces callers to name the type twice. Callers should be able to assign the result straight to the target type.

In SvgWriter, the loop that walks up from group.getParent() and the flipped-bitmap branch (negative frame height) both call Conversions.castNullable(x, ShapeElement.class). They then cast the result to ShapeElement, even though the class argument already states the type. The cast is only there because the helper's return type probably doesn't carry the type parameter. Once the helper returns the type named by its Class argument, the cast is dead weight. So I drop it here, in SvgRenderer, in the array-value setters, the record handlers, CompressedPageDecoder and RequestTracker. Keeping the casts would compile but leave misleading duplication.

The null-returning behaviour must not change. Both SvgWriter sites still check parentElement or ce against null, so a non-matching parent still falls through. Array classes like float[].class need a look to confirm inference works for them. A test should check that a wrong-typed node still yields null rather than throwing, and that a matching one comes back as the same instance.